ImEnvelope, along with ImMessageMeta, ImSessionRef and RouteTarget in the same im package, runs its argument null checks and its field-by-field equals through a helper class, am.l_2, with single-letter methods (e and a). Readers can't tell from the call site what these calls do, and the package depends on that helper. The null checks and comparisons should instead rely on the standard Kotlin runtime, so the intent is obvious when reading the code. Behaviour must stay the same.

In ImEnvelope's constructor, each of messageId, session, type, payload, rawJson and meta is passed to l_2.e with its name before any field is assigned. That is clearly a non-null parameter check. In equals, after the type check and cast, each field pair goes through l_2.a, which acts as a null-tolerant equality test. The names say nothing, and nearby classes already use an Intrinsics class from another package. PrivateMessageBridge, for instance, imports an Intrinsics and a StringsKt__StringsJVMKt from other packages. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. This keeps the package on one well-known runtime and avoids a hand-written wrapper with nicer names, which would only be another layer to keep in step.

The constructor's order must be kept: all six checks still come first, so a null argument fails before any field is set. The equals chain stays field by field in the same order. The payload comparison still goes through JSONObject.equals, and I am not changing what that comparison does here. I assume l_2.e and l_2.a match checkNotNullParameter and areEqual, including the exception type and the parameter name in the message. That still needs a check before I rely on it.

The same swap goes into ImMessageMeta and ImSessionRef, into RouteTarget's marker constructor (using DefaultConstructorMarker), into RouteTargetKt's blank check (using StringsKt.isBlank), and into PrivateMessageBridge's imports. Afterwards, am.l_2 may have no callers left, which is worth checking. Tests should pass null for each constructor argument and expect a failure naming that parameter. They should also confirm that envelopes sharing the same field instances are equal, and that changing any single field makes them unequal.